When someone taps a user in a room, the user info dialog should open only for the room owner or a house admin, as the note above the observer says. Everyone else should skip the dialog, but the last looked-up user card should still be kept app-wide for later use.

Right now the `roomUerInfo` observer hands every response to `RoomUserInfoObserver(this).invoke(it)`. Nothing at this call site checks the viewer's room role, although the comment above it says only the owner and admins should act here. I want the check made here, on the response itself. The owner is role 1, so I check `group == 1` through a new constant, or `is_house_admin == 1`. Only then do I show the dialog. In every case I store the response on `AppInstance` as `roomUserBean`, which needs a new field.

I'll show the dialog as a `DialogFragment` with a "BEAN" and "ROLE" bundle. That way it can be rebuilt after the activity is recreated. This means `roomUerInfoClass`, `RoomUserInfoBean` and its inner `Level` all have to be Serializable. An inner class serializes its outer object too, which is fine here. The bean also needs the `group`, `is_house_admin` and `groupId` fields.

"ROLE" falls back to 0 if the stored bean is null. That can't really happen, because I assign it just before.

A test should check three cases:
- An owner response opens the dialog with "ROLE" equal to `groupId`.
- An admin response (`is_house_admin == 1`) also opens it.
- A visitor (`group 0`, `is_house_admin 0`) gets no dialog, but the bean is still cached on `AppInstance`.